In the 2x1 widget, the weather icon disappears for good once an update happens without weather data. Later updates that do carry weather show the temperature text again, but the icon stays hidden. The icon should come back together with the temperature whenever weather data is available again, so the widget doesn't look broken.

At the start of each update the widget method resets several views to VISIBLE: ivFace, tvTime, tvWeather, and it hides rightNoDataContainer. When weather is present it sets the temperature text on tvWeather and the image resource on ivWeather. Otherwise it sets both tvWeather and ivWeather to INVISIBLE. The comment there even says that only tvWeather gets reset at the start of the next update. RemoteViews operations accumulate, so a visibility change persists until something sets it again. Setting the image resource doesn't touch visibility, so after one no-weather update ivWeather stays invisible indefinitely.

The simplest fix is to add ivWeather to the block of VISIBLE resets at the top, next to tvWeather. That keeps the pattern of "reset everything, then hide what isn't needed." Setting it VISIBLE inside the weather branch would also work, but it would break that symmetry. I'll update the comment so it says both views are reset. A test should run an update without weather, then one with weather, and check that ivWeather ends up VISIBLE with the resolved icon.